On the Nearby screen, pulling to refresh with every location provider turned off leaves the screen stuck. It keeps showing "finding location" and the refresh spinner never stops, because no fix ever comes. In that case the user should instead see the existing no-location status right away, and the spinner should stop. The fragment's lifecycle and helper calls also use opaque names such as N0, S0, r0, q() and h0(). They should use the standard fragment names that the other fragments are moving to, so the code can be read and maintained.

Today, when the user refreshes, the fragment checks for location permission and prompts if it is missing. Otherwise it shows the finding-stops and finding-location status and registers itself with `locationHelper.addListener(this)`. From then on it relies entirely on `onLocationChanged` to call `onLocationFound`, which starts the `LookupTask`. If no provider is enabled, that callback never fires. Nothing replaces the status view and nothing stops the refresh, so the user sees a spinner that never ends.

The simplest fix is to make the registration report whether it actually attached to any provider. When it did not, I call `onLocationFound(null)` straight away. That routes the failure through the same path a missing fix would take, so the no-location status and the refresh teardown come from one place rather than being duplicated here. I still need to confirm two things. First, that `onLocationFound` handles a null location by showing the no-location status and stopping refreshing before it reaches `showLastUpdated`. Second, that `LocationHelper.addListener` returns a boolean meaning "a provider was registered". That helper changes along with this. A timeout after registering would also work, but it would make the user wait for something that is already known to be impossible.

The second part is naming. The fragment overrides `N0`, `S0` and `r0`, and calls `q()`, `x()`, `X1()`, `W1()`, `h0()` and `H1(true)`. What these mean is unclear from the names. The other fragments in the project are switching to `onPause`, `onResume`, `onCreate`, `onActivityCreated`, `getActivity()`, `getContext()`, `getListView()`, `getListAdapter()`, `isAdded()` and `setHasOptionsMenu`. I map this fragment's calls one-to-one by behaviour: `N0` cancels the task and stops updates, so it is `onPause`. `S0` sets the title and loads places, so it is `onResume`. `r0` builds the header once the list exists, so it is `onActivityCreated`. `H1(true)` in `onCreateView` is `setHasOptionsMenu(true)`. The comments that mention the old names ("the one N0 cancels", "the header row added in r0", "while h0() is false") need the same treatment, or they will point at nothing. `R` also needs an explicit import of `ca.zenvitix.mobile.android.R`, because this class sits in `app.nearby`.

Edge cases are mostly about timing. `onLocationChanged` already drops updates when the fragment is not added, and `loadPlaces` returns early under the same condition. The new synchronous call to `onLocationFound(null)` runs inside the refresh handler, while the fragment is attached, so it does not need that guard. The permission-denied branch returns before registering, so it is unaffected. `onPause` still stops updates and cancels the current `lookupTask`. Only the newest task is kept, so a refresh right after a failed one is still fine. `onListItemClick` still subtracts the header count from the list position to index `places`.

Nothing about adapters, queries or the `LookupTask` changes. `loadPlaces` still creates the `StopQuery` and `NearbyAdapter` only when no adapter is set. The header is still added in `onActivityCreated` before the real adapter arrives.

For tests, the main case is a refresh with location permission granted but no provider enabled. That should leave the no-location status visible and the refresh indicator stopped, and no lookup should start. The contrasting case has a provider enabled: the finding-location status shows, and a delivered location starts a lookup and updates the last-updated header. I would also check that `onPause` cancels an in-flight lookup, and that a location delivered after the fragment is detached is ignored.